In the feed worker coroutine, the lazy list state type is imported under the cryptic alias `sg5`. That makes the month-scrolling branch hard to read and review. The code should refer to `LazyListState` by its real name, with no change in behaviour.

Right now the file imports `androidx.compose.foundation.lazy.LazyListState` under the alias `sg5`. The only use in this file is in branch 2 of `FeedWorkerCoroutine`. There `subject` is cast to that type and `scrollToItem` is called with an index built from the year offset against `(target as IntRange).first`, times 12, plus the `CalendarMonth` month minus one. The alias tells a reader nothing, so anyone reading the cast has to look back at the imports to learn it is a list state. The fix is to import the type under its own name and cast to `LazyListState` directly.

I'm keeping the index arithmetic and the trailing `Unit` exactly as they are, so the generated code is the same. Before dropping the alias, I need to check that `LazyListState` doesn't clash with another import in this file. Other places in the project that use the same alias probably need the same cleanup. This is a pure rename, so no new test is needed; the existing build and calendar scrolling behaviour cover it.